The toolbar's icon setup calls AppCompatResources through an unclear single-letter method, `a`, instead of the public AndroidX API. Other views and activities do the same thing. The code should use the real, readable library calls so that it builds against the standard libraries and is easy to maintain.

In its init block, RtToolbar sets the navigation and overflow icons by calling `AppCompatResources.a(this.context, R.drawable.arrow_back_32)` and the same for `three_dots_32`. The meaning of `a` is unclear. The public AppCompat entry point that takes a context and a drawable resource id is `AppCompatResources.getDrawable`, so I'll switch both calls to it and keep the same arguments. This is not a behaviour change. The title and subtitle appearances, the background, and the zero elevation all stay as they are. The same cleanup is needed in other places: RtAvatarClusterView uses `ViewBindings.a(id, this)`, which should become `findChildViewById(this, id)`, with the argument order swapped. ProgressPicFullScreenActivity uses single-letter ActivityCompat and ActionBar calls.

One edge case is nullability. `getDrawable` returns a nullable Drawable, and the `navigationIcon` and `overflowIcon` setters accept null, so no `!!` is needed here. That differs from the transition-name calls in the activity, which need `!!` before they can go into a non-null list or map. A test should inflate RtToolbar and check that both icons are non-null and come from the expected drawables.